The per-channel flags on BaseChannel have names that don't say what they track. The one called playing actually means "this channel is currently recording to local storage", and enabled actually means "live sound is on for this channel". Several other fields have similarly misleading names. Readers of the live view, playback, sound and record code keep misreading these checks, and the comments repeat the confusion. I want each field named for what it represents, everywhere it is used, with behaviour left exactly as it is. Future changes to recording and sound logic are risky while the names mislead.

Right now BaseChannel has a public boolean playing that starts false and a public boolean enabled that starts true. In this fragment, playing is what the close-window path checks before calling stopRecording. It is what drives the selected state of the RECORD item on the primary and secondary toolbars for a PLAYING window. It is also what playWindow checks before handing the target to viewHolder.setWindowStruct, and what stopRecording clears before updateRecordFrame. The sound open and close callbacks write enabled only after PlayerManager's openSound or closeSound succeeds on a PLAYING window whose channelIndex isn't 3. So neither field is about playback or general enablement. Every use treats playing as the recording state and enabled as the live-sound state.

The cause is plain naming. The fix is to rename the fields to recording and liveSoundEnabled and update every reader and writer. While I'm in BaseChannel I'll also give opacity, selected and muted names that match their use: streamType, searchCancelled and singleWindowMode. I could add accessor methods, or keep the old fields as aliases, but that would leave two names for one piece of state. An alias field would also be a second boolean that could drift out of sync. A straight rename of public fields lets the compiler point at every use I miss, which is the property I want.

All uses have to change together. That includes this fragment, LiveViewControl's storage-low handler, its restart loop and updateRecordFrame, the sound-on assignment when live view starts, PlaybackWindowGroupControl, PlaybackToolbarController, SoundController including refreshSoundState, RecordActionHandler, and the LocalDataTest assignment. Anything I miss won't compile, so the build serves as the check. I should also search for reflection or serialization keyed on field names. If channel state is persisted by field name, renaming could silently drop saved values, and that still needs a look. Several comments near these sites still say "playing" while meaning recording. A few mention captureImage where the code calls stopRecording. Those comments are worth correcting once the field names read properly.

The edge cases are about keeping defaults and conditions intact. recording must still start false and liveSoundEnabled must still start true. The renamed fields keep their initial values, and no condition changes direction. The channelIndex != 3 guard, the status checks, and the "only for the selected window" toolbar handling stay as they are. Only the identifiers change.

For tests, the existing LocalDataTest only needs the renamed assignment. Its count assertion should still pass, since switching live sound off shouldn't affect the memory channel count. A useful extra test would set recording on a channel, call updateRecordFrame, and check that the frame's visibility follows it. A second would check that stopRecording clears the flag and unselects RECORD on both toolbars.